The achievement reward code and the classes it calls use names that hide what the code does. The script queue's "enqueue" call takes a position argument, and here it always gets 0, which reads like an append when it is really an insert at a given index. The item field holding the display name is due for a consistent rename across the UI code. These calls should use the project's renamed APIs for positional insertion and item labels, so the code says what it does. Nothing the player sees should change: the same reward messages in the same order.

When an achievement is awarded, this block builds several message strings in UiHelper.numberBuffer. There is one for gold when gold[index] is set, one for items when itemCounts[index] > 0 (with the item's display name from GameData.getItemInfo), one for reputation, and one announcing the achievement title. Each message is pushed onto GameEngine's scriptQueue as a row of five strings with "-3", then the buffer is cleared. Every call passes position 0, so each new row probably goes ahead of the ones inserted before it. Calling that "enqueue" is misleading, because a reader expects FIFO order and would misjudge which message shows first.

The same renaming runs through the other screens. ListView methods get new names, and Item's fields become label, hint and extra, as in ShopScreen and EquipScreen. So here I only switch to the new names: insertAt for the positional insert on scriptQueue, and label for the item name. I am not changing the index to reorder the messages. Using a true append and reversing the order in code would be a separate behavioural change, and the current ordering is probably intentional. Keeping the explicit 0 makes the front insertion visible at the call site.

Any other callers of the old queue method and of Item.name elsewhere in the project still need updating, or the build breaks. The compiler should catch each one. The numberBuffer clearing stays exactly as it is, so no text leaks from one message into the next. A check should confirm that an achievement with gold, items and reputation still produces the same four script rows, with the same text and the same relative order as before. It should also confirm that the item message still shows the item's display name.